The basket fragment's injector does not line up with the other screens. It imports CurrencyProvider from a package that no other injector uses, types the Glide manager with the unclear `j_2`, and names its currency setter unlike its peers. These should agree across injectors so the dependency wiring stays consistent.

BasketFragmentInjector has static setters that write package-private fields on BasketFragment. Until these run, those fields stay null. The currency setter, setPriceFormatter, takes a CurrencyProvider from common.currency. The other injectors that import CurrencyProvider take it from several different packages (utils.currency, core.currency, common.session and so on), and they are all moving to common.helper. The basket injector has to follow, or it will hand the fragment a type that does not match the rest. The Glide parameter is typed `j_2`, which is unclear, so I'm switching it to com.bumptech.glide.RequestManager to match the other injectors.

I'm renaming setPriceFormatter to setCurrencyProvider so it matches the payment injector. The field itself, priceFormatter, keeps its name, so the fragment does not change. I'm not renaming the field because that would also mean touching every place in BasketFragment that reads it. Whatever calls setPriceFormatter, probably the component's inject code, still needs updating. I also need to check that BasketFragment declares priceFormatter and requestManager with the new types. A test should confirm that after injection the database, requestManager, apiService and priceFormatter fields are all non-null.